The stream screen test proves that the list fills, that the items are sorted, and that a tap and a long press reach the player menu. It never checks that the rows can actually be read. If a theme or layout change made the row text blend into the row background, every test would still pass while users saw blank rows. That includes the accent colour used for premium streams. The screen test should show that the first row really renders its text colour, and that the text colours stand out clearly from the row's background.

Right now listFillsAndATapOpensThePlayerMenu opens the stream list and asserts the action bar title starts with "2 Streams in ". It then asserts the adapter's qualities are _1080 then _720 and clicks the first holder. Everything it checks is model state: the adapter list, the title string, the navigation request. Nothing in it looks at pixels, so a row whose text colour matches its background, or a premium accent that vanishes against the row, would go unnoticed.

To check readability I need an actual rendering. Robolectric's default graphics mode does not really draw, so I am marking this one test with @GraphicsMode(NATIVE) and leaving the rest of the class alone. I measure and lay out the activity's decor view at 1080×1920 with EXACTLY specs and draw it into an ARGB_8888 Bitmap through a Canvas. I take the first child of the list, find its position with getLocationInWindow, and work on the pixels inside that rectangle. I could read the colours off the TextViews instead, but that only checks what was asked for, not what ended up on screen. A screenshot catches overlays, backgrounds and tinting too.

The expected colours come from the theme, not hard-coded values. MaterialColors.getColor on the row resolves colorOnPrimary for ordinary text and colorAccent for the premium highlight. Both attributes live in com.dorroro.ads.R, so that R class has to be importable from this test; that is worth a quick look. The check has two parts. First, at least one pixel inside the row's bounds must equal the text colour exactly, which proves the text was drawn in that colour at all. Second, each of the two colours must reach a ColorUtils contrast ratio of at least 3.0 against the pixel two in from the row's top-left corner. I treat that corner as the row's background. The assumption is that nothing but background sits there, which holds as long as the layout keeps some padding. Exact pixel equality could break if anti-aliasing never yields a pure pixel. Large text glyphs normally have solid interiors, so I expect a match.

One edge case is the row's location. The list must already be laid out so that getChildAt(0) exists, and openStreams presumably waits for that. Re-laying out the decor view at a fixed size could move the row, so I read the location after my own layout pass. I also update the class KDoc to say a screenshot now checks the rows' text.

The test therefore pins down two things: the rows render text in the theme's on-primary colour, and both that colour and the accent keep at least 3:1 contrast against the row background. The existing tap-to-player-menu assertions stay as they are after the new block.